The title text in TestStatItem takes its font weight from an unclear constant, `C0.m_2.f`, so a reader cannot see what weight the title gets. The weight should be named in the standard Compose way, as the bold weight, with no change to how the title renders.

Right now TestStatItem sets `fontWeight` to `C0.m_2.f`. It passes that value into `TextStyle.a` along with the typography's `h` style and `AppColors.titleColor`, and the mask is 16777210. The constant's name says nothing, so anyone reading the title style has to look elsewhere to learn it is bold. Several other composables use the same `C0.m_2.f` pattern: LogoCardContent, KpiHeaderItem, NoticeCard2 and more. I am switching all of them to `androidx.compose.ui.text.font.FontWeight.Bold` together so the naming stays consistent.

I am not adding a local alias or a shared helper. The public `FontWeight.Bold` constant already says what it is. Only the declared type and value of `fontWeight` change. The base style, color, mask and `TextAlign(3)` stay exactly as they are. I still need to confirm that `C0.m_2.f` really is `FontWeight.Bold`, because if it is not, the rendering would change. A screenshot or style check on the title should show the same weight before and after.